The cipher-type constants exported to JavaScript are hard-coded literals (1, 2, 3). The native side compares the type argument JS sends against its own cipher codes. If those codes ever differ or change, connections get the wrong security setup. The exported values should always match the native ones.

Right now getConstants fills its map with the literal integers 1, 2 and 3 under WIFICIPHER_NOPASS_KEY, WIFICIPHER_WEP_KEY and WIFICIPHER_WPA_KEY. The comment says these are the type codes JS passes back as the cipher argument. The native code that receives that argument probably branches on WifiMgr.WIFICIPHER_NOPASS, WIFICIPHER_WEP and WIFICIPHER_WPA. Those are two separate sources of truth. If WifiMgr's values differ from 1/2/3, or someone renumbers them, JS will send codes the native side misreads, and nothing will fail at compile time.

The fix is to put the WifiMgr fields themselves into the map, so JS just echoes whatever native code expects. I'd rather do that than keep the literals and add a check or a duplicate comment. The comment listing 1/2/3 may go stale, so I should confirm WifiMgr's actual values and reword it. The fields have to be reachable from this class and boxed as integers. A test should check that each exported constant equals its WifiMgr counterpart.